On the discarded user center screen, the edit button and the gift box button do the wrong thing. Tapping edit toggles the translucent status bar, and tapping the gift box resets the font scale. Each button should open its own edit or gift box action, because users currently cannot reach either feature.

The view injector for UserCenterDiscardActivity registers anonymous View.OnClickListener instances. Two of them forward clicks to target methods that are not click handlers. One calls enableTranslucentStatusBar and the other calls resetFontScale. These are probably window or theme utilities that got bound where the screen's click callbacks belong. As a result, the edit button and the gift box button trigger display tweaks instead of their actions. The fix is to have these listeners call onEditClicked and onGiftBoxClicked on the activity instead.

The injector does not pass the View to the handlers, as its own comment says, so the target methods must take no arguments. I still need to check that these methods exist on the activity with that no-argument signature, and that they do not have private visibility, since the injector calls them directly. The related activity changes are in other files. A test should click each bound view and confirm that the matching handler runs and that the status bar and font scale are left unchanged.